The map-ready callback that sets up every map screen no longer builds. The shared map, parcel and click helpers it uses have moved to new packages and been given clearer names. The screens that call into it already use the new names. I want this class brought in line so the app compiles again, with each screen behaving as before.

One fix is also needed on the route overview screen. Its start and end markers should be titled with each route's title, the same text its details panel shows. Today they read from a separate marker-title array.

This callback is one large switch over screen modes. Many branches set up a map: they move the camera, drop markers, draw a polyline and write a distance string. It does all of this through helpers that have now been reorganized. The marker and polyline option classes now live under app.maps.model. The click callback is now under app.util. The parcel helper is now a writer class under app.parcel. The other screens, such as Follow_the_boat_location and the new nearest-point screen, already import from those locations and use names like UnitFormatter.minTimeMillis and BaseConfig.initialize. This file still refers to the old names, so it fails to compile.

The cause is purely naming. The map's obscure single-letter camera call now has a real name, moveCamera. PolylineOptions takes its points through add instead of addAll. MarkerOptions sets its position through position instead of addPosition. The distance formatter is now appendScaled. The minimum-time helper is now minTimeMillis. The parcel write for a binder-backed wrapper is writeInterface. The location-settings dialog uses LocationSettingsClickListener2. I'll update each call site to match.

I could add forwarding aliases with the old names. I don't want to. The other screens have already moved over, and two names for one operation in a file this size would only add confusion. Renaming the call sites keeps every caller on one vocabulary.

The route overview branch needs more than mechanical renames. The screen's fields are now called unitDivisor, unitLabel and totalRowsCount, so the speed factor, unit label and loop bound must follow. That branch also set the start and end marker titles from markerTitles. The details object built a few lines earlier already takes its name from titles, so I'll point both markers at titles as well. A route's marker then shows the same name as its details panel. This is the one intended behaviour difference.

There are a few edge cases. The loop and the per-route scratch arrays are both sized by totalRowsCount. The comment says every per-route array must hold at least that many entries. So I need to check that statusForUpdates, titles, distanceValues, startPoints and endPoints are all allocated from the same count on that screen, or the loop can run past one of them. Separately, minTimeMillis names its unit explicitly. I still need to confirm that its return value is what the location request expects and not a seconds value that slipped through under the old name. The speed divisor mapping should keep its four cases as they are: 1.852, 0.51444444444, 1.1507794480136, and 1 for everything else. Likewise, every distance string should still call the formatter with scale 3 and mode 1. The screens that add a space before the unit and those that append it directly should keep their difference.

For testing, compiling the whole module is the first check, because a stale import anywhere in this file breaks the build. Beyond that, a test of the route overview should confirm that each drawn route produces two markers whose titles equal that route's entry in titles. It should also check that the markers use the 120 and 210 hues, and that the loop covers exactly totalRowsCount rows. A simple check on one two-point screen should confirm three things. The camera is moved to the first point with tilt and bearing of 0. The polyline holds exactly the two points. The distance text matches the scaled value followed by the unit.